After a successful payment, if the user leaves the app and returns, or rotates the device, and only then taps Continue on the success screen, the booking details open without the right booking. The booking ids should stay available until the user actually moves on from that screen.

PaymentSuccess calls clearData() in both onStop and onDestroy without any condition. So any time the screen is hidden, the static ids that Continue depends on are emptied, including BookingDetails.mBookingId, which the test later reads. The existing javadoc on onStop even says so: the ids are already empty if the screen comes back after being hidden. A configuration change goes through onStop and onDestroy as well, so a rotation loses them too. When the user then taps Continue, BookingDetails has no booking to show.

Rather than moving the clearing to one callback, I keep both and guard each with isFinishing(). The screen still cleans up when it really goes away, and a hide or a recreate keeps the data. The comment on onStop needs rewording to match. In the checkout test I want to drive the success activity through pause, stop, restart, start and resume, then recreate it, then click mContinue. The test should assert that BookingDetails opens and that the booking detail is still found.